Several classes, PortletWrapperBase among them, get Class objects for their loggers and service lookups in a roundabout way. They keep static Class fields that are filled on first use through Class.forName with a hard-coded fully qualified name string. A helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A rename or package move would silently break the strings. I want these places to refer to the types directly, with the same runtime behaviour and less clutter.

Right now PortletWrapperBase initialises its static log field through a ternary. If the static portletWrapperBaseClass is null, it calls loadClass with the string "com.ibm.wps.pb.wrapper.PortletWrapperBase" and caches the result. The property broker service lookup in the init path does the same for PropertyBrokerServiceInternal. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and its comment notes that a failure during logger setup makes the class fail to initialise. All of this reproduces a class literal by hand. The string names can drift from the real types, and the compiler cannot check them.

I'll replace both uses with PortletWrapperBase.class and PropertyBrokerServiceInternal.class. Then loadClass and the two static cache fields can go. I'll also trim the comment about caching the service Class, since nothing is cached anymore. A literal is checked at compile time. It needs no null check and no caching, and a missing class still surfaces as NoClassDefFoundError from the JVM. So the failure mode is the same in practice. Keeping loadClass but sharing it across classes would only move the clutter around.

The same pattern appears in ActionInvocationDataImpl, MultipleActionInvocationDataImpl, RequestStateHelper and PrefsHelper, so I'll clean those up the same way. Before dropping the static classForName helpers and Class fields that are not private, I want to confirm nothing else in their packages calls them. PrefsHelper's preference-name constants must keep the same string values, because stored preferences depend on them. A test should confirm that the logger is obtained for the right class. It should also check that the getService lookup still receives PropertyBrokerServiceInternal, and that the preference-name constants are unchanged.